When a user logs out, the daily log files kept under the app's cache directory stay on the device. The next person to sign in on a shared device inherits them. Logout should clear these logs so each session starts clean.

The object assigned to sessionCoordinator is an unclearly named RefundResponseMapper. It is built in AppContainer from dataStoreFactory and userStore only, and it is probably what drives the logout sequence. LogFileTree is getting a clearData method that logs the size of cacheDir/app_logs and then deletes the directory recursively. Something in the logout path has to call it. Because clearing logs destroys diagnostics that support may still want, I would rather make it switchable than hard-wire it. So the coordinator needs the existing remoteConfigHelper, which it can read when logout runs.

Passing the helper through the constructor matches how KitchenTicketService already receives it. It is also better than reaching for a global. The other constructor call sites and any test fakes for this class still need a look, and must be updated to match. A test should pin down two things. Logout deletes the app_logs directory when the flag is on. It leaves the directory alone when the flag is off. A missing directory should not make logout fail.